Tests for server entries have no way to wait for work that finishes on background threads, such as database writes, before asserting. Right after one settle of the app, the stored state can still be stale. That makes the checks flaky or wrong. Tests need a bounded way to wait until an expected condition holds.

Today the test helper class only adds server entries and reads the stored servers back. A test that changes something through the UI calls AppDriver.settle() once and then checks. If the change goes through a background thread, for example the database, one settle may not be enough, and the stored list may not reflect the change yet. Sprinkling extra settle calls across tests would hide the intent and still guess at the count. Instead I want one helper that repeats AppDriver.settle() until a caller-supplied check is true, capped at ten attempts so a genuinely failing condition cannot loop forever. It returns the final result of the check rather than throwing, so the test decides how to assert.

The check often reads stored data that can throw. So I give it its own small interface whose method declares Exception, and I don't use a JDK functional type like BooleanSupplier. If the condition already holds, no settle happens. Callers should pass it straight to assertTrue, and a test should pin down that a slow background write is eventually observed.